The section divider comments in the OTC market test class carry "job 55", "job 56" and "job 57" numbers. Those numbers mean nothing to a reader of the tests. Keep only the descriptive titles so the sections read on their own. Do the same in the sibling test classes.

Right now the OtcMarketJobsTest divider comments begin with a job number, then give the topic. There are three: "job 55: buy from an ad", "job 56: sell to an ad" and "job 57: the OTC account's balances, their worth and the transfer records". The numbers point at some outside numbering scheme that the test code never refers to. So they add noise, and they can go stale if sections move or get renumbered. The descriptive part already says what each block covers. I'll drop the "job N:" prefix and keep the wording and the dash style. I won't try to realign the trailing dashes; the lines end up a bit shorter, and that's only cosmetic.

This is a comment-only edit. No test logic, names or assertions change, so no new test is needed. The existing tests should simply still compile and pass. For consistency the same edit goes into MarketsJobsTest, StartupJobsTest, OtcJobsTest and TradingJobsTest. I should also grep the project for any other "job N" headers so none are left behind.